The watchlist tests cover adding, removing, pinning and deleting stocks, but nothing checks the index bar that sits above the watchlist. Tapping it should open the index popup, and the popup's 收起 ("fold") action should close it again. A regression there would go unnoticed today. I want a test that pins this behaviour down, and the class description should mention it.

WatchlistTest already has helpers I can reuse. logInWithWatchlist sets up a logged-in user with stocks, watchlistPage gives the page view, and AppScreen.waitFor polls until a condition holds. The existing tests open row-menu popups and reach into them through a popup() helper. The index bar, view_index_click_container, is not exercised anywhere in this class. The class Javadoc lists the watchlist's rules, so I will add a sentence saying the index bar opens the index popup.

The test logs in, finds the bar on the watchlist page, and waits until the bar is shown and has a nonzero height. Clicking before layout could do nothing, or could place the popup wrongly. After the click I take the popup from Robolectric's latest popup window on the application shadow rather than from the popup() helper, because I'm not sure that helper returns this particular window. That still needs a look. I assert that the popup is showing. I then find ifv_fold_action inside its content view and check that its text is 收起, which confirms it is the index popup and not some other one. Clicking fold should dismiss the popup, so I assert it is no longer showing. This needs assertTrue and assertFalse imported. No production code changes.